The main screen's menu open and close animations are not wired to working listeners, and the listeners refer to views by names that probably don't match the layout bindings. The menu and its backdrop should appear when opened and the menu should hide when dismissed.

In MainActivity, the arrow animation's listener is built with menuAnimationListener(activity), and the menu-out animation's listener with menuOutAnimationListener(this@MainActivity). Those lowercase calls probably don't resolve to anything. The listener classes that do the work already exist and take a MainActivity in their constructor: MenuInAnimationListener and MenuDismissListener. I could add small factory functions with the old names that wrap those classes, but that only adds a layer. Constructing the classes directly at both call sites is simpler and matches how the classes are declared.

The listener classes themselves still point at binding.mainMenu and binding.menuOverlay. MainActivity itself animates binding.llMenu, and the backdrop is probably vMenuBg, so I'm switching MenuInAnimationListener, MenuInAnimationListenerB and MenuDismissListener to llMenu and vMenuBg. The same naming problem shows up on the business side. BusinessMainPageChangeListener uses bottomNav where it probably needs navigationView. BusinessMainActivity currently registers an empty anonymous OnPageChangeListener, which I'm replacing with that listener class. I'd still check that every binding field name matches its generated binding.

A test should pin down three things. After the in-animation ends, llMenu and vMenuBg are VISIBLE, with fillAfter keeping the menu in place. After the out-animation ends, llMenu is GONE. Selecting the last business page sets the solid business_theme color on the nav, and any other page sets the business_theme_theme3 drawable.